In the plan list and its screen, some click handlers are named for the widget they happen to sit on rather than for what they do. The checkbox handler is called "selector", and the mask handler is called "onTabClick" though no tab is involved. Readers get misled about behaviour. The handlers should be renamed to describe their actions, with no change in behaviour.

In PlainAdapter, tapping ivSelector calls a private method named selector(item), and all it does is forward the item to onPlainActionListener.onItemComplete. The name repeats the view's id and says nothing about the action. The same file already has changePlain for the row click, so a matching name, completePlain, states that this tap marks the plan complete and reads well beside it. In PlainFragment the mask's handler is onTabClick, but it is wired to vMask and only performs a click on flCalendarSelector to collapse the calendar. onMaskClick states that plainly. Both methods are private, so the only call sites are the setOnClickListener lambdas in the same classes.

This is a pure rename. The listeners are still set on every bind, so recycled rows keep reporting their current item. There is no logic to test beyond checking that tapping the selector still reaches onItemComplete with the bound item and that tapping the mask still collapses the calendar.